On the birthday screen, tapping the first row always opens the editor with the logged-in user's own profile. That is wrong when nobody is logged in. In that case row 0 is an ordinary care entry, and tapping it should open that entry for modification.

Right now clickItem in ActivityBirthday treats position 0 as special without any condition. It always puts UserBean.getUserBean() under CARE_BEAN_USER, on the assumption that loadData placed a made-up CareBean for the user at the top of the list. When there is no user, that assumption probably fails: loadData likely skips the user row, so row 0 is careList.get(0). The editor then receives a null user bean instead of the tapped care entry.

The fix is to take the user branch only when position is 0 and UserBean.getUserBean() is non-null. Otherwise the else path passes careList.get(position) under CARE_BEAN, which already relies on adapter positions matching careList indices. I still need to check that loadData really leaves the user row out when there is no user. I also need to check whether the receiving screen handles CARE_BEAN_USER being absent. A test should cover tapping row 0 both with and without a user and check which bundle key and object arrive.